The WebRTC continuation callback reports set-description failures through a logging helper that lives in the protobuf utilities. Error logging should go through the project's general error logger, so that failure reporting does not depend on protobuf-specific utility code.

In ContinuationCallback, onSetFailure builds an IllegalStateException and logs "PeerConnection.doSetRemoteDescription.onSetFailure: $error" through ProtoUtils.logError. It then resumes the continuation with a fresh IllegalStateException that has no message. Logging has nothing to do with protobufs, so this ties the WebRTC glue to ProtoUtils only to reach its logger. The plan is to use ErrorLogger from the unnamed package instead, keeping the same arguments: this, the message and the exception. The message text, the exception type and the message-less failure handed to the caller all stay as they are.

ErrorLogger.logError needs to accept the same signature. It probably comes from the other files in this change, but I should confirm that. Any other callers of ProtoUtils.logError in the project probably need the same switch, and that is worth a search. A test should check that onSetFailure still resumes the continuation with an IllegalStateException and sends the formatted error text to the new logger.